The system UI logging helper in com.hihonor.systemui.base carries the unclear name BrariLia. Its call sites across the dock code, including AppDisplayItem's clone warning, say nothing about what it is. It should have a descriptive name so that readers know it is the shared system UI helper.

AppDisplayItem imports BrariLia from the base package only to call logWarn when cloning throws CloneNotSupportedException. Many other dock classes follow the same pattern: FileProxy, HoverHandler, PcScreenShotCallback, LocaleChangeReceiver, ImageStyle, NotepadLauncher, RecentTaskHelper, BluetoothController, HanziToPinyin and AppSearchWatcher. LogUtils wraps logError and logWarn, and its Javadoc names the class as well. I am renaming the class to SystemUiHelper. Routing every caller through LogUtils would also remove the name from call sites. But the other files call the helper directly, so a plain rename keeps the change mechanical and consistent.

In this file only the import and the one logWarn call change. The tag, the message and the null return after a failed clone stay the same. The rename must cover every reference across the project, including LogUtils' Javadoc, and other users such as logError callers still need a look. The real check is that the project compiles. A test could assert that clone still returns null on failure, but behaviour does not change.